The network callbacks in the main screen and the request layer check status codes against bare numbers such as -1, -2 and -3. Nobody reading the code can tell which number means success, failure or timeout, and it is easy to compare against the wrong one or fall out of step if a value changes. I want every status check to refer to the shared, named codes the HTTP helper defines, with no change in behaviour.

Right now the callbacks for adlist, newpub and like in MainActivity treat `status == -1` as success before parsing the JSON. The handler's switch sends cases -2 and -3 to the net_failed and net_timeout toasts. Request's callbacks also compare `code == -1`, and the message-list request passes a literal 10 as "size". These numbers only have meaning because the HTTP helper sends them, so the code that checks them carries that contract by hand. I'll replace each literal with the matching HttpClientUtil name: NET_SUCCESS for -1, NET_FAILED for -2 and NET_TIMEOUT for -3. Request's page size will use its SIZE constant. I'll also tidy RESPONSE_CODE to a plain 0, which is the same value.

The main trap is the switch. A case label has to be a compile-time constant, and HttpClientUtil's existing fields such as METHOD_GET are plain `static int`, not final. So NET_FAILED and NET_TIMEOUT must be declared `static final int`, or the handler won't compile. I'll give the three codes the values -1, -2 and -3 so that nothing that emits them has to change. I still need to check that SIZE in Request equals 10, or the notice page size changes quietly. I also need to find every other callback that tests -1 and convert it too. A test should confirm that a success callback still parses the response, and that failure and timeout still show their own toasts.